The Rotator constructor names its size parameters pTileWidth and pTileHeight. A Rotator is a plain sprite, not a tiled one, so the names mislead readers about what size is expected. They should say width and height, in line with the naming cleanup going on elsewhere.

Rotator extends Sprite, and its constructor hands its two size arguments straight to the Sprite constructor with a deep copy of the rotator region. The "Tile" in pTileWidth and pTileHeight suggests a tiled sprite or a per-tile size, but nothing in this constructor does tiling. I am renaming them to pWidth and pHeight so they match what the superclass takes. Other scenes are getting the same treatment, for example upper-case locals in GameOverScene becoming camelCase.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the signature types and order stay the same. The body has no other use of these names to update, though I will check for Javadoc mentions. No behaviour changes, so there is nothing new for a test to pin down. Constructing a Rotator should still give the same size, user data "ROTATOR" and physics world as before.